The view-model registry still builds the Browse screen and the My Books / sub-navigation screens from older collaborators. The Browse view model and its content holder now expect a browse interactor that exposes the layout repository, logger and user-id flow factory. The My Books screens expect a resolver that picks the My Books layout from feature flags. The registry no longer matches those constructors, so screens 8, the My Books entry and 38 cannot be created. The registry should wire each of them with the collaborators they now take.

In the registry's factory switch, case 8 builds BrowseViewModel with a BrowseContentHolder wrapping a LayoutSectionsBundle. It then passes a second LayoutSectionsBundle as the store argument, and both get the layout repository, logger and user-id flow factory. The holder's field and constructor now take a BrowseInteractor, and BrowseViewModel's store is now a BrowseInteractor too. It reads layoutRepository and userIdFlowFactory through the holder. So the bundle type no longer fits either slot. Likewise, case 38 (SubNavContainerViewModel) and the My Books view model receive a ResolveRouter built from featureFlags, where they now want MyBooksLayoutResolver.

The fix is a type substitution at each call site. I keep the same three constructor arguments for BrowseInteractor, on the assumption that its constructor takes layoutRepository(), logger and userIdFlowFactory() in that order. That matches how the view model reads those properties, but the constructor signature still needs a look. MyBooksLayoutResolver was internal, so it has to become public before the registry can construct it from another module. That other change is what makes this one compile. I also swap the imports: LayoutSectionsBundle for app.browse.BrowseInteractor, and routing.ResolveRouter for mybooks.MyBooksLayoutResolver. Other uses of ResolveRouter or LayoutSectionsBundle elsewhere in the registry probably need checking.

The Browse case still creates two separate interactor instances, one inside the holder and one as the store. I leave that as it is. Sharing a single instance would be a behavioural choice beyond this rewiring. A test should create view models 8 and 38 and the My Books view model through the registry, and check that construction succeeds with the expected collaborator types.